Two faults make the island feel broken. Right-clicking while looking nearly straight down places a block in the player's own cell, so the player ends up stuck inside it. Pressing R for a new island leaves leaves from the old world hanging in the air, and trees on the new island have gaps cut out of their leaf layer. Placing should never fill the player's space, and each new island should start clean with whole trees.

Today raycastBlock writes selectedBlock into the last non-solid cell before the first solid one, checking only that the cell is inside the world. When the pitch is steep enough, that cell is the one the player is standing in, so the block lands on them. The fix is to refuse the placement when the player's box reaches that cell. The existing test shows a placement into world[32][6][34] and that a shallow look at the floor is out of reach. I am adding a case that clears world[32][6][34], sets pitch to -1.4 and right-clicks, then checks that the solid count is still blocks, with nothing placed.

generateIsland builds the new island on top of the old array. It never clears it first, so old blocks can survive. I am adding a full Arrays.fill of the world at the start, so the column fill can keep leaves: the above-sea branch writes air only where the cell is not already a leaf (5). Without that guard, a column filled after a tree has spread leaves into it overwrites them with air. Clearing first is what makes the guard safe, because any 5 left in the array then comes from this island's trees. Since update and render run on another thread while R triggers the regeneration, I am also making generateIsland, update and render synchronized, so a frame never sees a half-built world.

The reset test should plant a leaf at world[0][23][0] before pressing R and expect 0 afterwards. It should also find leaf layers, meaning a trunk (4) below, a leaf, a leaf above and then air, and assert that the 3×3 ring around each of them is not air.